The MS Teams SBA secure-and-general config classes still build on the old base storage helpers: Store, StoreAddress, Optional, Arguments, and a StoreField interface from a package marked deprecated. The rest of the code is moving to the pb equivalents, and these classes stand in the way because their public restore and store methods still take and return the old Store type. The RPC options class should work entirely with the pb storage types. Its stored layout must not change, so existing stores still restore and stay interchangeable with the service options.

Right now MsTeamsSbaSecureAndGeneralRpcOptions imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Store shows up in the public API in four places: the static restore(Store), Builder.restore(Store), and both store(boolean) methods, on the builder and on the instance. The private Stores enum implements the deprecated StoreField and keeps a StoreAddress for each key. The null checks all go through Arguments.checkNotNull.

The reason to change it is that the storage helpers are being replaced by the pb family in de.galberex.pb: PbStore, PbStoreAddress, PbOptional, PbArguments and PbStoreField. The service options class, the service status class and some config metadata classes are being moved at the same time. If this class stayed on Store, callers handling both options types would have to convert between two store types. The class doc also promises that a store written by either class can be restored by the other, and that only holds if both sides use the same store type. So this class has to move in step with MsTeamsSbaSecureAndGeneralConfigServiceOptions.

I'll make this a pure type swap and leave the logic alone. Builder.restore still reads each part with getStore on the enum address and sets it only when present, so a missing key keeps the default. extractFrom, the copy constructor and the setters keep their null checks, now through PbArguments.checkNotNull with the same argument names. The builder's store(boolean) still delegates through build(). The instance store(boolean) still starts from PbStore.Builder.newInstance() and passes includePrivateData only to the secure part. I could add an adapter that turns an old Store into a PbStore and leave the class alone, but that keeps the deprecated StoreField alive and goes against the migration. I also don't want behaviour changes mixed in here, so I'll leave the comparisons and hash logic as they are.

The main edge case is the key strings. The enum has to keep "secureConfig" and "generalConfig" exactly, because the doc comment warns that if they differ from the service options, stores stop crossing between the classes. I'm only changing the enum's interface to PbStoreField and its field type to PbStoreAddress, not the literals. I'm assuming PbStoreAddress.newInstance and PbStore.getStore work like the old versions for these plain names, and that PbOptional has the same isPresent and get semantics. That still needs a look in the pb package. If getStore reported a missing key differently, the missing-key defaulting would break without anyone noticing.

Beyond this file, MsTeamsSbaSecureConfig.restore and store, and the general config equivalents, have to accept and return PbStore too, or this class won't compile. They probably move as part of the same effort, but I should check. Every caller of restore or store on the RPC options needs to pass and receive PbStore, which probably includes the RPC layer that sends these options. The service status class and the service options class are moving alongside. Imports such as de.galberex.base.Booleans and Count are still used elsewhere, so the base package isn't gone. I'll only touch the storage-related imports.

A test should pin down the round trip. Store an RPC options instance, restore it, and get an equal object. Store a service options instance and restore it as RPC options, and the reverse, so the shared keys are verified. An empty PbStore should restore to the default instance. A store with only one key should keep the other part at its default. Calling store with includePrivateData false should only affect the secure part's output. Passing null to restore or the setters should still fail with the argument name in the message.